Our network calls check HTTP responses through a helper imported from an internal ML Kit face-detection package, `w_2.y(response, body)`. Networking code shouldn't depend on an unrelated library's internal, unclearly named class. Response checking should come from our own networking code and read clearly at each call site.

Right now `liberationTranche` reads the body with `bodyAsText()`, passes both response and text to `w_2.y`, then parses `raw` with `JsonCodec.format` and wraps parse failures in `ApiException`. The `w_2` class lives in an internal ML Kit package and has an unclear name, and the same pattern recurs across the abonnement, auth, immobilier, achatgroupe and repositories callers, sometimes fully qualified inline. I'll add an `ensureSuccess(body)` extension on `HttpResponse` in `app.network`, next to `ApiException`, so call sites read as `response.ensureSuccess(raw)`.

The behaviour must stay the same: the body is still read first and passed in, and the JSON parsing after it is untouched. I still need to check what `w_2.y` throws on failure and match it, probably `ApiException`. Every file importing `w_2` changes, including inline-qualified uses. A test should cover a success status passing through and an error status throwing with the body available.